The AI code is full of statements that call a game-state getter, such as the hand, dump, void, deck or hero of one side or the current player turn, and then throw the result away. There is also an empty helper that is called for no reason in the card-cost logic. This noise makes the AI routines hard to read. It suggests these piles matter to a calculation when they do not. I want these dead statements gone, with no change to how the AI evaluates cards, picks abilities or computes costs.

In AIPlayer, several methods begin with the same block. It branches on which side owns the card and assigns local references such as playerGame, playerHand, playerDump, playerHero, enemyGame and enemyHero from GameEventServer. Scattered through those blocks are calls like GameEventServer.getInstance().getPlayerVoid(), getEnemyHand() or getPlayerDeck() whose return values are never stored. The cost calculation also calls an empty static method, i_noop(), in the Milena branch for card id 20 before setting cost to 10. setCostValues calls Phaser.getInstance().getPlayerTurn() and discards the value, and it fetches the owner's dump and deck without using them. The same pattern appears nearby in ComplexDrop1Action, ActionsStack and GeneralPlayCardsAction, so I will clean those up at the same time.

The reason these statements exist is unclear. They are probably leftovers from code that once used those piles. Either way, none of the results feed into anything. Before I delete them, I need to confirm that the getters are plain accessors. They should have no lazy initialization, logging or state change inside, and I will check getPlayerVoid, getEnemyVoid, the hand, dump and deck getters, and Phaser's getPlayerTurn. If any of them has a side effect, I have to keep it or move it somewhere explicit. Where GameEventServer.getInstance() is concerned, the singleton is still reached by the surviving assignments in the same blocks, so dropping one extra call to it changes nothing. The Phaser case in setCostValues needs a closer look. Removing that call means Phaser.getInstance() is no longer touched at the top of the method, so I should check whether it is used later there or whether something relies on it being created at that point.

I am choosing to delete rather than turn the calls into assignments to unused locals. Keeping unused locals would only move the noise around. If a future card needs the void or deck, the author can add the lookup then. The i_noop helper goes away entirely, because its only call is in the card-20 branch and its body is empty. The cost of 10 in that branch stays.

In ActionsStack, cardStack1 and abStack1 are filled as copies of cardStack and abStack, and I want to drop them if nothing reads them afterward. That needs checking in the rest of the method. The who2 branch there likewise fetches a hand and ignores it. In GeneralPlayCardsAction, oldSCards is filled from the field's selected cards and then immediately emptied with removeAllElements before the single card is added. The net effect is just a vector holding that card, so the copy-then-clear step can go. This relies on getSelectedCards having no side effect, which I will confirm.

The assignments that are actually used stay exactly as they are: playerGame, playerHand, playerDump, playerDeck, playerHero, enemyGame, enemyHand, enemyDump and enemyHero in their respective methods, and ownerHand in setCostValues. I must be careful not to drop a line that only looks discarded but is actually an assignment.

For testing, the behavior to pin down is that nothing observable changes. A test should check the cost returned for card 20 with and without a Milena in play, since one of the edits touches that branch. It should also confirm that AIChooseNonMondatoryAbility returns the same index as before for a fixed game state. Ideally it runs a short AI-versus-AI game from a fixed seed, if the project supports that, and compares the log with the previous run.